The game stats screen can sometimes replace statistics it is already showing with an empty list. Once real content is on screen, an empty result should leave it as is, and the no-data state should only appear on the first load.

The stream filters out empty lists once `contentShown` is true. But that filter runs before `observeOn(AndroidSchedulers.mainThread())`, while `contentShown` is only set inside the subscriber on the main thread. An empty list can pass the filter while the flag is still false. It can then reach the subscriber after a non-empty list has already set it. In that case the current `it.isNotEmpty() || contentShown` branch calls `showList` with the empty list and `onLoaded`, which wipes the visible stats. The comment claiming empties only arrive before content is shown is wrong for this reason.

I'll recheck in the subscriber itself. Only a non-empty list goes to `showList`. An empty one calls `onNoData` only while `contentShown` is still false, and is otherwise dropped. The filter stays as a cheap early cut. Moving the flag or the filter across threads would be more invasive. A test should use a controllable main-thread scheduler so both emissions pass the filter before delivery. It should then check that a non-empty list followed by an empty one produces neither a second `showList` nor `onNoData`.